The reviewing-photo screen is still built on a presenter and view model that no longer fit how the profile photo screens are injected. It should run only page tracking from its own screen configuration, use the shared error dialogs, and be injectable like the other photo screens.

Today ReviewingPhotoFragment extends BaseFragment with ReviewingPhotoViewModel and BaseEvent as type arguments, and it passes a ReviewingPhotoPresenter into the base constructor. The injection graph now builds one subcomponent per photo screen, and the reviewing subcomponent gives the fragment the base fragment members, including a tracker. That tracker is made from the scribe container and from the fragment's config, cast to ReviewingPhotoConfig, which means the first type argument has to be the tracker. The constructor argument has to be a ReviewingPhotoConfig, because the injector reads it back through getConfig.

I alias ErrorDialogHandler as BaseEvent in the import, so the second type argument keeps its name while it resolves to the shared error dialog handler. I prefer this to renaming every use in the fragment. The alias can confuse readers, though, so renaming is probably worth doing later. Callers that build this fragment, and any leftover imports of the reviewing package, still need a look. A test should check that injection sets a ReviewingPhotoTracker and that the config gives REVIEWING_PHOTO with login required.